The ad setup code in the main activity and the interstitial close button is very hard to read. It is built on classes, fields and methods with one- or two-letter names, such as a flag class whose entries are called O0, P0, Q0 and Q8, and a request configuration whose fields are a and b. To know which flag controls what, or which executor runs initialization, you have to trace through other code. The names should say what each thing is, and behaviour must stay exactly the same, so that the ad initialization and close-button logic can be reviewed and changed safely.

Today onCreate in MainActivity loads the ads service and registers an init listener. It hands the service a `new fl()` as the adapter creator. It sends the request configuration only when `requestConfiguration.a` or `.b` is not -1, and then calls `re.a(this)`. After that it chooses how to run initialization. If `qf.a.m()` and the `re.Q8` flag are both true, it runs an InitTask on `xr.a`. If instead `qf.b.m()` and `re.Q8` are true, it runs on `xr.b`. Otherwise it initializes on the calling thread. The interstitial close button reads `re.O0`, `re.P0` and `re.Q0` for style, fade duration and delayed clicks, and converts dp to pixels through `zr.l`. None of these names says what it does. The comments carry all the meaning, and one of them still talks about "a or b".

I want each name to state its role, working from how it is used. The `re` entries go into `AdsSettings.instance.flags` and `re.a(this)` fills them, so `re` becomes `AdsFlag`, with `load`. Q8 guards background init, so it becomes `INITIALIZE_IN_BACKGROUND`. O0, P0 and Q0 become `CLOSE_BUTTON_STYLE`, `CLOSE_BUTTON_FADE_IN_DURATION` and `CLOSE_BUTTON_DELAYED_CLICKS`. The two `qf` switches pick a pool, so they become `InitExecutorSwitch.ON_BACKGROUND_POOL` and `ON_SINGLE_THREAD`, read with `get()`. The executors become `AdExecutors.BACKGROUND_POOL` and `SINGLE_THREAD`. The `fl` class becomes `AdapterCreator`, and `zr.l` becomes `PixelConverter.dpToPixels`. The request configuration fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, and `InterstitialAd.a` becomes `load`. I considered only adding comments beside the old names, but those comments already exist and still leave every call site unreadable. Renaming at the source fixes this everywhere.

This has to be a pure rename. The branch order stays the same, and so do the -1 checks. The `0` and `1` passed to InitTask stay, as do the fallback to synchronous init and the catch-and-log around the RemoteException. The Q8 flag is checked in both executor branches, and both checks must map to the same renamed constant. In the close button, the local `pixelConverter` taken from `AdsRegistry.instance` is never used, because the calls go through the static method. I can drop it along with the `AdsRegistry` import, but only after checking that `AdsRegistry` has no other use in that file. `nm0` is still used here with an unclear name. I leave it alone for now rather than guess at its role.

Since these are the defining classes, every other file that refers to `re`, `qf`, `xr`, `zr`, `fl`, the request configuration fields or `InterstitialAd.a` needs the same update. That includes AdsTest, whose `flags` map is typed by the flag class and whose test puts O0, P0 and Q0 values. I need to search the project for the remaining uses before building, because any I miss will fail to compile.

For tests, closeButtonStyleFadeAndClick already pins down the behaviour that matters: "white" gives the white-circle drawable with a fade from alpha 0, "black" with a duration of 0 shows the button at full alpha at once, and "grey" with delayed clicks falls back to the system dialog image. Those checks should pass unchanged with the new keys. It would also be worth a test that, with the background flag off, initialization runs on the calling thread, so that a wrongly mapped switch or executor shows up.